The panther's walk cycle looks wrong. Both right legs move forward together, and then both left legs, so the animal paces like a camel rather than walking like a cat. The legs should move in diagonal pairs, front-right with back-left and front-left with back-right, so the panther's movement looks natural in game.

In the model's setRotationAngles-style method, every leg's pitch (field_78795_f) is the same cosine of limbSwing times limbSwingAmount, with a sign of +1 or −1. Right now rightleg and backright get +1, and leftleg and backleft get −1. I read rightleg and leftleg as the front legs, so the legs that share a sign are on the same side. That gives a pacing gait. The comment above the assignments says diagonal pairs swing together, but the sign pairs it then lists are same-side ones, which contradicts it.

The smallest fix is to swap the signs on the two back legs. backleft then moves with rightleg at +1, and backright moves with leftleg at −1. I would rather keep the front legs and the single shared cosine phase as they are than add phase offsets. Those would change timing and amplitude, while the only fault here is the pairing. I'll also correct the comment so it names the real diagonal pairs. A check should confirm that, for any non-zero cosine and amount, rightleg equals backleft, leftleg equals backright, and the two pairs have opposite signs.